The home test's "mine" tab step taps the avatar (xc_photo) as soon as the tab is selected. At that point the avatar image may still be loading, so the step can be flaky. The test should wait until the avatar is actually showing before tapping it to open PersonalActivity.

Right now the test selects tab 1, checks the username "王老师" and the version "v1.0", then calls click on R.id.xc_photo and asserts that PersonalActivity started. The avatar image probably loads asynchronously, so the tap can land before the ImageView has any drawable. A test like that can pass or fail depending on timing. It also never checks that a photo is shown at all. I will fetch the avatar as an ImageView and use the existing waitFor helper until getDrawable() is non-null, and only then click.

I prefer this over a fixed sleep or forcing the image loader to run synchronously. It uses the polling helper the suite already has, and it states the condition we care about. The marking test gets the same treatment for StudentWorkActivity's answer image. The only extra piece here is the android.widget.ImageView import. The test should pin down that the avatar really renders before navigating. Otherwise the later steps stay as they are.